The analytics submit service loses data and fails at the edges. When any cached event is submitted, the whole local cache is wiped, even when other uploads failed or were never sent. The service crashes when it is restarted with no intent. The game_id it sends is a user field, not the app's configured id. Failed events should stay cached for retry, and a null intent should not crash the service.

Right now onStart reads mUserId and mSdkVersion straight off the intent. A system restart can hand it a null intent, and that throws. The timer task loops over the cached events and calls AnalyticesRequestUtils.postData for each one, but it ignores the boolean result. For every entry it then posts a Runnable that calls clearAllCache and stopSelf. One success, or even a failure, clears every cached event, so anything that did not go through is lost. I'll guard the intent reads with a null check and keep the existing fallback of "-1" for an empty sdk version. In the loop I'll keep the event in a final local. If postData returns false, I skip to the next event. If it succeeds, I remove just that event through a new manager method, removeDataCache, which rereads the list, drops the entry and writes the JSONArray back. It stays synchronized like the other cache methods.

The callers also need to pass AnalyticesUtils.getAppId as the game_id, and getAppId should tolerate null metaData, so it catches broader exceptions. A test should cover several things. It should call onStart with a null intent. With a bad URL, the events should stay cached. With the URL fixed, the events should be delivered with game_id 100001, the cache should end up empty, and the service should stop itself.